The two shared task runnables in androidx.activity are named m_2 and o_2, and their fields are just a and b. At every call site in ClickDispatcher and elsewhere, it is unclear what a posted runnable does or what its arguments mean. Give these classes and their fields descriptive names so the many post and postDelayed sites read clearly. Runtime behaviour must not change.

In ClickDispatcher, several click branches post a follow-up to the target view. The email-verify cooldown calls postDelayed with m_2(10, v) and a 1000L delay. The create-note branch posts m_2(20, nav). The favorite and default-page branches post o_2(25, folder) and o_2(27, nav2). Each runnable takes an integer that selects a task and an object that the chosen branch casts. With names like m_2 and a/b, a reader cannot tell any of that. I am renaming m_2 to LayoutTaskRunnable and o_2 to ScreenTaskRunnable, and their fields to kind and target, which matches the kind/target naming c_2 already uses. I considered splitting each when-branch into its own Runnable class, but that touches every branch and risks changing behaviour. A pure rename keeps the dispatch exactly as it is.

In this file, only the fully qualified references change. The integer arguments and delays stay identical, so pairings like 25 with a DocumentGridFolderItemPopupLayout keep working. Other users need the same update: a_2, c_2, StickerNormalLayout, DocsGridListItemAdapter, AudioController and RecentFavoriteFragment, including their imports and any comments that mention o_2. A compile check plus existing click-flow tests should confirm that each kind still reaches the same branch.